In the sale reward screen, the TextView that shows the reward value is named tvsalecount, both in the table header and in each data row. The column it fills is the reward, not a sale count, so the name misleads anyone reading or changing this table code. The same kind of copy-pasted naming appears in the signed reward screen. The variables should be named after what they actually display. The table's text, colours, sizes and layout must stay exactly as they are.

In SaleRewardActivity the header row is built from several TextViews added to a TableRow with the same layout params, and the reward column's view is called tvsalecount, though it is set from reward. The data row does the same. There it sets the text to "¥" + reward + ".00", a white background, a height of 80 and centred gravity. The name was probably copied from another table and never changed. So the code says "sale count" while it shows a reward amount. That makes it easy to edit the wrong cell later.

The fix is a local rename to tvreward in both methods. I am not pulling the near-identical TextView setup into a shared helper, even though the repeated blocks suggest one. Both this file and SignedRewardActivity repeat that pattern. A helper would touch far more code and could change styling by accident, and the goal now is only clarity. The variables are method-local, so a rename cannot reach any other code. The comment about whole-yuan display with ".00" stays with the data-row view, and the text it describes stays the same. I am leaving tvsize alone in this file. In SignedRewardActivity I give the header, footer, sign-level and contract-level views names that match their content in the same spirit.

There is no change in behaviour to test. The useful checks are that the project still compiles and that every use of the old name in each method has been renamed, with none left referring to a variable that no longer exists. A quick look at the screen, or a UI test if one exists, should still show the reward column rendered as ¥X.00 with the same styling.